The app's startup screen code has become hard to read and easy to break. Literal strings that other parts of the app must match exactly (the download-progress broadcast action and the new-version download key) are typed inline, the saved-login check calls toString() on values that are already text, there is a needless widget cast, callback parameters are named arg0, and a preference helper is misspelled ("Statu"). Please tidy this screen so it reads cleanly and shares those names with the code that uses them, with no change to what users see at startup or during an update download.

Today the loading screen casts the result of findViewById to RelativeLayout, stores it in view, and passes it to check(). It builds a LoadServerInfoTask in a local variable only to call execute() once. When an update is found, it registers a DownloadProgressReceiver under the literal action "DOWNLOAD_PROGRESS_RECEIVER" and starts HttpDownloadService with the literal key "new_version". On the auto-login path it reads "loginCode" and "password" through SpfUtil.getPreference, calls toString() on each, and on success calls SpfUtil.updateUserLoginStatu.

None of this is a bug on its own, but several parts are fragile. The broadcast action has to match whatever the download side sends, and the download key probably has to match wherever the new-version download is looked up again. As inline literals, a typo on either side fails silently: the progress dialog would never update. I want both names to come from a single owner, DownloadProgressReceiver.DOWNLOAD_PROGRESS_RECEIVER and AppContext.KEY_NEW_VERSION. I still need to check whether those constants already exist and hold exactly the current strings. If they don't, I'll add them with those values so nothing that already sends or reads these names changes.

The toString() calls add nothing if getPreference already returns a String, and the login screen passes its result straight to StringUtils.isEmpty, so that is probably its return type. There is an edge case here: if getPreference can return null, the current toString() would throw inside the runnable, while without it the null goes to TextUtils.isEmpty, which handles null. I'll check getPreference's contract, but dropping the call can only remove a crash, not add one. The RelativeLayout cast can go once I confirm the view field is declared as a plain View, which also lets the RelativeLayout import go. Renaming arg0 to animation and inlining the task are cosmetic.

Renaming updateUserLoginStatu to updateUserLoginStatus has to happen in SpfUtil itself and at every caller, not only here, or the build breaks. I'll search the project for the old name. The same cleanup pass also touches the login, browser, base, image viewer and list activities, so I'll keep this file consistent with them and avoid any change in behaviour.

For verification, a test should confirm that the IntentFilter registered for download progress contains exactly the action the download service broadcasts. It should also confirm that the key handed to startDownload is still "new_version". Finally, it should check that stored credentials still lead to MainActivity after a successful loginVerify, with the login status flag set to true, and that empty or missing credentials skip auto-login without crashing.